The shared client UI library has been reworked: the auto-complete field is now an editable combo box with its own text and position accessors, the confirm dialog helper answers yes or no instead of an option code, the number formatter and the user settings are reached differently, and the old accessors are gone. The quality slip dialog still uses the old calls, so it no longer builds against the library. It needs to be brought in line so that it builds again and behaves as before. Department, job worker, lot and batch selection, the cancel and close confirmations, and the alternate report format must all keep working.

The quality slip dialog is written against the old shape of the common UI classes. It reads and clears its four auto-complete fields (department, job worker, lot, batch) through getText and setText. It asks the batch field for getSelectedRow. It treats Dialogs.showConfirm as returning an int, where 0 means yes. It reads the alternate-format flag through AppContext.getInstance().getSettings(). It also calls AppContext.getInstance().getFormatter() in the constructor. The library now has an AutoCompleteField that extends JComboBox. WorkOrderPanel, which has already moved, uses getSelectedText, ValueFormatter, getValueFormatter and Dialogs.showWarning, and the new WorkOrderItemDialog is written the same way. So the cause is simply that this dialog was left on names that no longer exist.

For the fields I use getSelectedText and setSelectedText everywhere. AutoCompleteField exposes its editor as a public textField, so textField.getText() would also compile. I don't want that path, though. The class describes its text as what the user typed or picked, and it keeps programmatic changes apart from user selections behind an adjusting flag. Setting the editor directly would probably bypass that and could show up as a user choice or leave the list filtered wrongly. Going through the field's own accessors also matches WorkOrderPanel. For the batch row I use getSelectedPosition rather than JComboBox's getSelectedIndex, because the list may show only the entries that match the typed text, and an index into that shorter list is not what the batch lookup expects.

Dialogs.confirm now returns a boolean. Both the cancel and close handlers therefore reset and dispose only when the answer is true. The old check was answer == 0, so anything other than yes, including dismissing the dialog, left the form open. I expect a dismissed dialog now yields false, which keeps the same behaviour, but that is worth checking in Dialogs. The alternate-format check moves to com.as.common.utils.UserSettings.getInstance().isAlternateFormat(). I write it fully qualified at the one call site rather than adding an import. Its meaning is unchanged: true selects "QualitySlipO", otherwise "QualitySlip". The constructor call becomes getValueFormatter(). Its result was already thrown away, so I only rename it to keep it compiling. The same applies to the batch text length expression in the save path.

On edge cases: many checks call getSelectedText().trim().length() directly, and findDepartment, findJobWorker and isDepartment receive the trimmed text. That relies on getSelectedText never returning null. WorkOrderPanel relies on the same thing, but I still need to confirm it in AutoCompleteField, especially for a freshly built field and after setItems with an empty list. The "Store" special case in the save validation still compares the trimmed department text, so it keeps working as long as the returned text matches what the user sees.

Beyond the method renames, the dialog still builds its fields with AutoCompleteField(this, list). I need to check that the reworked class still offers a constructor of that form, and that setItems accepts the plain ArrayList it is given. Other dialogs in the module probably use the old calls too and will need the same treatment, as will any other callers of showConfirm or getSettings.

A test should show that resetForm leaves every field empty and zeroes the ids. It should show that picking a department clears the lot and batch fields and loads the job workers, and that an unknown job worker clears its field and shows the prompt. It should show that cancel and close reset and dispose only on a yes answer. Finally, it should show that the report name follows the alternate-format setting.